When the message dialog is recreated after a configuration change such as rotation, or after the process is restored, it comes back blank: the title, message, HTML message, icon and button labels are gone. The dialog should look the same after recreation as it did before, so users do not see an empty box.

Right now the fields title, message, htmlMessage, iconResId, positiveText and negativeText are only set in the builder-based constructor. When the framework recreates the fragment, it uses the no-arg constructor, which leaves every option unset. So bindViews hides all the optional views and shows nothing. The fix is to write these values into the instance state and read them back in onCreate when savedInstanceState is not null. I could move everything into fragment arguments instead, but that would mean reworking the builder path. Saving state in onSaveInstanceState and restoring it in onCreate keeps the change small. onCreate runs before the dialog's views are bound, so the restored values should be in place in time.

Listeners and cancelable are out of scope here. setCancelable is probably kept by the base dialog fragment's own state, but the positive and negative listeners cannot go into a Bundle, so they stay null after recreation. I will update the constructor's doc comment to note the restore case. A test should recreate the fragment and check that the title, message, icon and button texts survive. It should also cover null strings and an unset icon.